On the new password screen, the app goes on to load the member detail even when the password change call fails, and that load's status alone decides whether the screen closes. A failed password change should stop there, with the progress indicator hidden.

Right now the changePassword callback in NewPasswordFragment ignores its status and always calls loadMemberDetail. The comment says this is deliberate: only the detail status decides whether the screen closes. So a rejected password change can still look like a success if the member detail loads fine afterward, and the user leaves the screen without the new password being set. The progress shown by AppUtils.showProgress gets dismissed only somewhere down the detail path, probably.

I'll gate the chain on status == 1. Any other status calls AppUtils.hideProgress and returns, so the spinner never hangs. I'm relying on ApiClient having already shown the server's message, so I add no second toast; that still needs a quick check in ApiClient. I'll update the comment to match. A test should check that a status other than 1 never triggers loadMemberDetail and that it hides the progress, and that status 1 still goes on to the detail load.